The web-item button, link, tooltip and icon tags each build the same tooltip attribute and icon image markup in their own way, so they drift apart. For example, the link tag emits an empty title attribute when a tooltip is an empty string, and the other tags do not. All of them should render tooltips and icons the same way, with a single definition of the markup to maintain.

Right now webItemButton_tag builds a webItemTooltip_tag and a webItemIcon_tag, gives each the shared JspContext and item, and calls doTag() so they write into the same JspWriter between its own writes. That is heavy machinery for two small fragments. Meanwhile webItemLink_tag copies the markup inline with its own rules: it adds title whenever the tooltip is non-null, even if it is empty. I plan to give the tooltip and icon tags package-level static methods that return the fragment as a String, or "" when the item, the value, or an empty value means nothing should render. Each doTag() then just writes that string. The button can concatenate everything into one write without creating any tag instances, and the link tag can reuse the same helpers.

The output must stay exactly as it is. The button keeps the space after href before the title, so an item with no tooltip still renders with a trailing space before ">", as it does today. In the link, the leading space should only be added when the title is non-empty. Tests should check the button markup with and without a tooltip and icon, empty strings versus null, that values are still escaped, and that the link no longer emits title="" for an empty tooltip.